The binding class for the "choose folder" list item works, but its executeBindings and setFolder methods use opaque local names: j for the dirty flags, str for the folder's name, i2 for the divider's visibility, and moveFolderItem for both the local copy and the setter parameter. Anyone reading or debugging how the folder name and divider are pushed to the views has to decode these first. I want descriptive names throughout, with the comments updated to match, and no change at all to how the bindings behave.

executeBindings copies mDirtyFlags into a local and clears the field under the lock. It reads this.folder, and masks the flags with 3 to decide whether the folder is dirty. If it is dirty, it pulls the name and getDividerVisible from the folder. A null folder gives a null name and an invisible divider. It ORs 8 or 4 into the local flags, then writes the visibility (0 or 4) and the text to divider and tvFolderName, but only when bit 1 or 2 was set. The only problem is readability. j, str and i2 say nothing, and moveFolderItem hides that it is the folder. The setter parameter has the same issue.

I'll rename only: j becomes dirtyFlags, str becomes folderName, i2 becomes dividerVisibility, and the moveFolderItem local and parameter become folder. The local folder shadows the field this.folder, but every field access already goes through this., so the shadowing is harmless and reads naturally. I'm deliberately not cleaning up the other oddities the code invites. The inner check of dirtyFolder repeats the outer one, and the 8/4 bits are set on a local that is then only tested against mask 3. Removing them or swapping the literal 4 for View.INVISIBLE would turn a rename into a behaviour review, and this code follows a fixed generated shape that I'd rather keep recognisable.

The comments that mention j, such as the example of flag values right after construction and after setFolder, need to say dirtyFlags instead. The comments about the lock and the order in setFolder stay as they are. Nothing outside these two methods refers to the locals. The setter's parameter name isn't part of any call site, and callers still use setFolder unchanged.

Since behaviour is identical, existing tests should pass untouched. A useful guard test would bind a folder with a name and the divider visible, then a null folder. It would assert the text and the divider visibility each time: visible, then invisible with null text. That pins down that the renamed variables still feed the right views.